When unsaved evaluation drafts are uploaded in bulk, the caller is always told everything succeeded. The user even sees the "successfully uploaded" toast when a photo or an evaluation fails to save. A failed draft should cause an error to be reported instead. The drafts that do upload should still be saved.

Right now the mass-save task in EvaluationMassSaver catches a ParseException from photo1file.save() or photo2file.save(), prints it, and keeps working on the same draft. It then asks photo1file.getUrl() for a file that never uploaded. A failed evaluation save is only reported in the dialog. onPostExecute then calls callback.success() whenever a callback exists. So the outcome of each draft is thrown away.

My plan is to keep a task-level flag, mFailed. Each catch sets it. The photo catches also `continue` to the next draft, so no half-built evaluation is saved. The evaluation-save catch goes through publishProgress and sets the flag too. onPostExecute calls error() when the flag is set, and success() plus the toast otherwise. I want to keep the loop going instead of aborting, so one bad draft does not block the others.

The test writes two drafts and deletes the second draft's photo1 file. It then checks for exactly one error(), zero success(), and that the first draft's evaluation is still queryable by operator.